The stopwatch class is hard to follow because its names say the opposite of what the code does. The method called resumeTiming actually begins a pause and pauseTiming ends it. The field called accumulatedTime holds paused time, not running time. The constructor's third argument is named programId but is the screen width. The layout helpers and grid constants have names that say nothing about their purpose. Callers can easily invoke the wrong method. Please give everything names that match its real behaviour, with no change to timing, layout, or saved state.

Today the stopwatch has three states: 0 idle, 1 running, 2 held. The method named resumeTiming moves from 1 to 2 and stamps lastStart. The method named pauseTiming moves from 2 back to 1 and adds the time since lastStart to accumulatedTime. updateDisplay computes elapsed time as now minus startTime minus accumulatedTime. So accumulatedTime is really the total time spent paused, and the two method names are swapped relative to what they do. The comment on timerState even has to explain that "resumeTiming starts an interval that pauseTiming leaves out", which is a sign the names are wrong.

The fix is a rename, not a logic change. I'll swap the method names so pauseTiming stamps the pause start and enters state 2, and resumeTiming adds the paused interval and returns to state 1. The fields become pauseStart and pausedTime. The comments on timerState, on the interval method and in updateDisplay get rewritten to match, keeping the same worked numbers. I considered leaving the method names alone and only fixing the comments. That would leave every caller reading backwards, so I'd rather fix the names.

The same problem shows up elsewhere in the class. gridWidth and gridHeight are passed to HudRenderer as the frame count and sprite count. They size leftEdges/topEdges, which get 11 entries, and drawWidths/sampleIndices, which get 8. So I'll call them digitFrames and digitSprites. The constructor's programId is forwarded as HudRenderer's screenWidth, so it takes that name. This class's layout code also follows the renames being made alongside it. normalizeX5/normalizeY4 become toNormalizedX/toNormalizedY, updateVertexPositions becomes updateSize, and the static gridRowStartX becomes columnX1. Every index and argument in layoutDigits keeps its current value; only identifiers change.

Several other things must move together with this. HudRenderer's static and helper names have to be renamed at the same time, or this class won't compile. StatusPanel and SlotAnimator use the same helpers and need the same treatment. The part that needs the most care is callers of the two timing methods. Because the names swap rather than just change, any call site still compiles. But unless it is updated, it will silently do the opposite of what it did before. I still need to find every caller of pauseTiming and resumeTiming, probably in the scene or activity lifecycle code, and exchange them one for one.

Saved state stays compatible. saveState and restoreState keep their existing bundle key strings exactly. Only the Java fields they read and write are renamed, so a bundle written before the change restores into the same values. The state guards are also untouched. The method that starts a pause still acts only from state 1, the one that ends it only from state 2, and resetTiming still zeroes both longs and returns to 0.

A test should pin down the behaviour, not the names. Start the stopwatch, call pauseTiming, let time advance, then call resumeTiming, and check that updateDisplay's elapsed time excludes the paused interval. Calling resumeTiming while running, or pauseTiming while paused, should leave the state and pausedTime unchanged. A save/restore round trip through a Bundle should reproduce pausedTime, pauseStart, startTime and timerState. Running the same test against the call sites would also catch a caller that was not swapped.